The order-editing screen names its network callback and request parameters misleadingly. The success callback calls its second argument a result size or message and its third a request code, when the second is the request code and the third is the HTTP status. The flag that shows the progress dialog is called isCaching, the error callback's arguments are just s and i, and the courier spinner's adapter is named for visas. Please give these their real meanings, consistent with the other screens that implement the same callbacks, so nobody misreads them. Behaviour must not change.

In the order-editing activity, netowrkCallback takes (result, resultArraySizeorMessage, requestCode) and passes resultArraySizeorMessage straight to parseJson. The other implementers of the same callback, such as the login screen and the purchase list screens, pass their second argument to parseJson as the request code. So the name here is wrong, and the parameter called requestCode is really the status code. netowrkErrorCallback uses the bare names s and i. callNetwork's last boolean is isCaching, yet its only job is to decide whether NetworkUiHelper.showProgress runs, and the comment at the order-update call repeats that wrong name. The courier company spinner is built from spinnerAdapterVisa, which looks like a leftover from another screen.

I am renaming only. Java does not use parameter names when matching overrides, so I can rename the second and third parameters to requestCode and statusCode, the error callback's to message and requestCode, and the last callNetwork flag to showProgress. The override still binds and every call site stays valid. I am matching the names the other implementers are moving to, so that every screen reads the same. I am not fixing the misspelled method name netowrkCallback, because that name belongs to the shared interface and changing it would mean touching every implementer. The adapter becomes spinnerAdapterCourier, and the comment above callNetwork(postData, false, 1, true) now talks about showProgress.

The main risk is swapping arguments by accident while renaming. parseJson must still get the second argument, the one now called requestCode, exactly as it does today. The status code is still unused here. The progress dialog must still depend only on that last boolean, and the error path must still dismiss the dialog and show the same try-again message. The spinner must still get the same list from getCourierComapnyList.

This should not change behaviour, so the checks are that the project still compiles and that the same values reach the same places. A test worth keeping would confirm that after an update request with code 1, parseJson gets 1 and not the status code, and that calling callNetwork with the last flag true still shows the progress dialog.